The view-binding classes for the editor's list panels, such as ListLayout_ViewBinding, resolve their views through a helper in binding.util called ViewLookup, with its castView and requireView methods. They already implement butterknife's Unbinder, so the project depends on ButterKnife anyway. The wanted outcome is that every one of these binding classes uses ButterKnife's own view lookup and casting utilities. Field assignments, view ids, target types and the "field '…'" labels used in error messages must stay exactly as they are. This matters because a single binding library is simpler to keep consistent and to maintain.

ListLayout_ViewBinding's constructor looks up six views: layoutApply, layoutBottomLayout, layoutCancel, layoutListLayout, listLayout and loadingListLayout. For each one it calls ViewLookup.requireView with the source, the R.id and a "field '…'" label. It then passes the result to ViewLookup.castView with the same id, the same label and the expected class, which is ImageView, LinearLayout, RelativeLayout or ProgressBar. The class already imports butterknife.Unbinder, so these bindings mix ButterKnife with a separate lookup helper.

ButterKnife's internal Utils class offers findRequiredView and castView with the same parameter order: view, id, description, and then the class for the cast. The clean move is to swap the import to butterknife.internal.Utils and rename the calls. Every argument stays byte-for-byte the same. I would rather not write a thin adapter around ViewLookup that delegates to Utils, because that keeps an extra layer with no benefit. Inlining findViewById with manual casts would drop the descriptive error messages the labels provide. I am assuming the semantics match: a missing view throws with the label, and a wrong type throws on cast. That is probably true, but I should confirm against ViewLookup before deleting it.

The same mechanical swap applies to ListFrame_ViewBinding, ListBackground_ViewBinding, ListFilmy_ViewBinding and the other binding classes. The quirks must survive untouched. In ListFrame, txtframe is labelled by its id rather than by the local name txtFrame, and recyclerViewListFrame is bound from horizontal_recycler_view. ListFilmy has capitalized fields such as FilmyApply and calls Objects.requireNonNull(target) only after its first lookup. Some lookups go into locals the target never receives, such as progressLoading, loadingListFrame and bgOriginFilmy. Those stay locals, and their lookups still run, so a missing view still fails. After the switch I need to search the project for remaining references to binding.util.ViewLookup. Probably the helper and its package can then go, and the build file should keep the ButterKnife dependency that provides the internal Utils class.

A test should inflate each layout and construct its binding. It should assert that every target field is non-null and of the expected type. It should also check that a source missing one of the ids throws, with a message that contains the "field '…'" label, so the error text is pinned down across the switch.